When a saved game's map file lists the Colours entry before the Sudoku entry, reloading it does not restore the grid, and the cells keep their current contents. The saved grid should come back whatever order the two entries are read in, because a saved game is otherwise lost.

The loop over _m1 copies the "Sudoku" value into _t1 and the "Colours" value into _t2. Today the rebuild check, which needs both _t1 and _t2 to be non-empty, sits inside the "Colours" branch. If Colours is read first, _t1 is still empty at that moment and the check fails. Nothing checks again after Sudoku is read, so the grid is never rebuilt. I could move the rebuild out of the loop so it runs after all entries are read. The smaller fix is to close the Colours branch and run the same check whenever the current key is either "Colours" or "Sudoku". The check passes only once both strings are filled, so the grid is still rebuilt exactly once, when the later of the two entries is read.

Other keys never trigger the check. If either entry is missing, nothing is rebuilt, just as before. A test should save a solved game and move the second line of the map file to the top, which probably swaps the two entries. It should then restart and assert that the grid matches the solved one.